The network client setup in the music app refers to its types and helpers through short, unclear names such as l_2, m_2, s_2, uf.c_2 and ug.v_2 instead of the Kotlin, OkHttp and Retrofit types they stand for. That makes the client, its response cache and its lazy setup hard to read, review or change safely, and the same pattern runs through the interceptors, service setup and player helpers. The client code should be expressed against the real library types, with behaviour unchanged: same lazy build order, same 10 MiB cache and the same one-time network check at init.

ApiClient keeps two lazily built holders, one for the HTTP client and one for the MusicApi service, each created by m_2.b from a singleton initializer. init checks its parameters through s_2.f and s_2.e, stores the key, builds a uf.c_2 cache in the app cache directory with a 10485760-byte limit, and samples network availability once through NetworkUtil. getApiClient casts the lazy value to ug.v_2, and apiClientOf exposes it so ApiServiceInit can build the service from it. The logic is fine; the trouble is that none of these names says what it is, so anyone working here has to guess that ug.v_2 is a Retrofit instance or that s_2.f is a null-parameter check.

I will map each name one-for-one to its library type: the holders become kotlin.Lazy created through LazyKt.lazy, the cache field and getter use okhttp3.Cache, the client type becomes retrofit2.Retrofit, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I will not add wrappers or aliases around the old names, because that would keep the indirection this task is meant to remove. The 10 MiB limit, the once-per-init snapshot of networkAvailable and the lazy ordering all stay as they are.

This cannot land in ApiClient alone. LazyKt.lazy expects a Function0, so OkHttpClientInit and ApiServiceInit have to extend Lambda, implement Function0 and rename e() to invoke(). The service initializer must call create on the Retrofit instance instead of b. The interceptors in OkHttpClientInit need the matching Interceptor.Chain, Request and Response calls. Other files that use the same kind of names, such as the MediaItem helper, the navigate-up wrapper and the notification adapter, get the same treatment. Whatever still references the old names probably needs a sweep as well.

The ordering constraint still holds: init must run before the first access, or the client reads a null cache. A test should call init with a context and key, then check that getCache returns a Cache in the cache directory with a 10485760-byte maximum size, that getApiService returns a MusicApi, and that passing null for either init parameter throws as it does today.